Parsing a group-buy share reply fails whenever the reply lacks a "data" object, even when "ret" signals an error and no list is expected. A failed reply should instead produce an empty list. A successful reply that is missing "data" or its "list" array should still fail clearly.

Right now the parser reads "ret" and "msg" first. Before it checks whether ret equals "0", it calls optJSONObject("data").optJSONArray("list"). When "data" is absent, optJSONObject returns null, so the chained call throws a NullPointerException. An error reply without a data object therefore blows up instead of leaving the list empty. The existing comment even says this. There is a second problem: on a successful reply that has "data" but no "list", optJSONArray returns null, and the loop over jsonList.length() throws a NullPointerException with no useful message.

I'll move the lookup inside the "0".equals(ret) branch, so failed replies never touch "data". I'll also switch to getJSONObject and getJSONArray, so a malformed success reply throws a JSONException that names the missing key. Tests should cover three cases. An error reply with no "data" returns an empty list. A success reply missing "data" or "list" throws. A normal success reply still fills the list.